The bookmark widget's flag button opens the bookmark screen, but the symbols tab always opens with its flag chip unselected, so users have to pick the flag filter by hand. The screen should accept and keep a request to open with that chip already selected.

Right now BookmarkFragmentArgs carries only hasBackButton. toBundle writes just that key, and fromBundle falls back to false when the key is missing. The widget's flag intent has nowhere to put its request, so the fragment cannot tell the symbols tab to preselect the flag chip. I am adding an openFlagChip boolean that defaults to false. That keeps existing callers and tabs opened with no arguments working exactly as before. I round-trip it through the bundle under the key "openFlagChip". I mark it @JvmField because Java callers probably read it as a field.

On read, a missing key has to mean false, just as hasBackButton does. The widget then needs to put true under this key. The fragment also has to pass it on to the symbols tab as arg_open_flag_chip, and that code still needs a look. A test should round-trip both values through toBundle and fromBundle. It should also check that an empty bundle gives false for both.